In the music extract screen's result handler, the picked Uri is turned into a File held in a one-use local, only to read its absolute path. This needs a java.io.File import. Readers want the handler tidier, with the same behaviour, as part of a wider readability cleanup.

In onActivityResult, once data.getData() gives a non-null Uri, the code stores UriUtils.uri2File(uri) in a local named file. It then reads getAbsolutePath() into path, and the requestCode checks such as ENTER_LOCAL_FOLDER use that path. The file local is read nowhere else. Nearby classes get the same treatment in this cleanup: throwaway locals go away and vague names get clearer ones. I'll chain the call straight into path. If File is referenced nowhere else in this class, its import goes too. I still need to search the class to be sure.

This keeps behaviour the same, including the existing null check on the Uri. One case I leave alone: uri2File may return null for some Uris. The old code would also fail there, since it called getAbsolutePath on that result. So nothing changes for that case. No new test is needed beyond a compile and a quick pick-a-file check.